In GSEditor, the code that adopts a tabbed pane stored for the same URL by another window holds that stored pane in a variable called newTabbedPane. It is not new, so the name misleads anyone reading the merge logic. They can easily mix it up with gsTabbedPane, the pane being updated. I want the variable renamed to match what it holds. Behaviour must not change.

Right now the method fetches GSTabbedPaneManager.getGSTabbedPane(key) into newTabbedPane. It checks the window id: it returns when the id is null or equals key+id. Otherwise it saves that pane and copies its first, second and third IDAT sources into gsTabbedPane. Then it calls updateText and saves gsTabbedPane. The name "new" suggests the pane was just created or is the target of the copy. In fact it is the stored source, and gsTabbedPane is the target. So I'm renaming it to storedTabbedPane, which matches the comment above the block that already talks about "a stored pane for this URL". The nearby files get the same kind of cleanup: tmp becomes divideMode, and x becomes nearest.

This is only a local rename. Every use sits inside this one block, so nothing outside the method has to change. The null check, the early returns, the save order and the IDAT copying all stay exactly as they are. No new test is needed. Any existing tests of the adoption path should behave the same, and it is enough that the project still compiles with no stray uses of the old name.